A lead that is saved from the lead scanner shows up in the leads list, but tapping it leads nowhere useful. Its details screen has nothing to show because the app does not resolve a "lead" item to anything, and the lead object returns no field values. Tapping a saved lead should open a details page that shows its name and badge code. A test should cover this from start to finish.

At the moment DataObject.getObject handles "event", "event_type", "index", "venue", "attendee" and "meeting" and returns null for every other type. A "lead" type therefore resolves to nothing, so the details view has no object to render. Lead.getString also always returns null, so even a resolved Lead would show blank fields. The fix has two parts. First, getObject gets a "lead" case that builds a Lead from the serial. Second, getString reads the requested column from the Lead user table by _id, returning null when there is no row. It also logs and returns null on a RuntimeException instead of crashing the details screen, and closes the cursor in a finally block. I query one column per call rather than caching the whole row, which matches the existing per-column getString contract.

The test belongs in ListScreensTest and should drive the real flow. It fills first name, last name and badge code in AddLead_Fragment and clicks save. It then opens LeadList_Fragment and checks that the first adapter item is "Lin Lee". Clicking that row should post a Nav whose path is "/lead", which I capture by registering on the bus. Finally it opens the details view with that path and the serial parsed as a long, and checks that both "Lin Lee" and "B-77" appear. Unregistering in a finally block keeps the bus clean when an assertion fails.